The login manager no longer compiles against the current versions of the push-token SDK and our IM wrapper. The token getter it uses has an unclear name, and the IM login, init, logout and current-user calls it relies on have been replaced by new entry points. The other login classes are being moved to the new APIs too. Login, logout, IM re-login when resuming, and push-token sync must keep working exactly as they do now: the same error handling, the same comparison with the cached token, and the same reporting. Nothing the user sees should change.

Right now LoginManager gets the push token from `b_2.a()`, which has an unclear name. `checkAndSyncAccountInfo` compares that token with the `firebase_token` value cached in the `user_info` prefs and reports to the server if they differ. IM login goes through `ImManager.login`. Error 6013 in that login's `onError` triggers `ImManager.init(LiveApplication.getInstance(), true)`. `imLogout` calls `ImManager.logout`, and the re-login check on resume tests `ImManager.getLoginUser()` for emptiness. Those entry points are being replaced, so this class has to move to the new names along with LoginActivity and LoginApi, which are adapting to their own renamed callbacks and constants.

The fix is to point each call site at its replacement: `PushTokenHelper.getPushToken()` for the token, and `login2`, `init2`, `logout2` and `getLoginUser2` on ImManager. I'm keeping every call site where it is, with the same arguments and the same callback bodies. One option is to add a local adapter so this class keeps the old names. I don't want that, because it would hide the new API behind a layer nobody asked for. The other classes call the new names directly, and this one should match. Before switching, I still need to check that the new ImManager methods take the same parameters and call `TIMCallBack` the same way, including the error codes the switch handles. If 6013 or the other codes change meaning, the recovery branches would go wrong without any warning.

The edge cases to keep are these. The stack is captured before the login call, because inside `onError` the stack belongs to the IM SDK. An empty token still skips the sync. An empty login user still triggers the re-login, which reloads the profile and shows the loading state. A test should pin these down: a token that differs from the cached one sends the sync update, an identical token does not, 6013 re-initialises IM, and an empty current user leads to re-login.